On the image edit screen, tapping a photo's remove button tells the click listener about the wrong photo: it reports whichever cell was bound last, not the one removed. A registered listener is also never stored. Listeners need the photo actually removed, so later steps can react correctly.

Right now onClick reaches the adapter through holder.adapter and hands holder.adapter.currentItem to onItemClick. That field is a single adapter-wide value that onBindViewHolder overwrites for every cell it binds, so it holds the last cell bound, not the tapped one. I am moving currentItem and currentPath onto EditImageViewHolder and reading holder.currentItem, which stays with its own cell. I also need setItemClickListener to actually assign itemClickListener, or the call never happens. The shared "something changed" state in MyApplication is being unified. The currentIndex and minPosition trackers become firstChangedIndex, and dataChanged becomes imagesChanged, so SelectedItemClickListener uses the same names.

I reference adapter directly, so I need to check that the listener has an adapter field set when it is built. I read getAdapterPosition before removeSelectedImage, and holder.currentItem is still the removed item because the holder has not been rebound yet. Removing position 0 keeps the floor at 0. A Robolectric test should remove a middle cell and check several things: imagesChanged is true, firstChangedIndex is at most one before that cell, the listener gets that cell's item, and the grid's item count drops by one.